The title bar setup in AboutActivity uses a clumsy local variable name, localTitleNavBar3View, that repeats its type and says nothing about its role. It should get a readable name that matches the view's layout id. This is part of a wider naming cleanup across the app, so the code reads consistently and is easier to maintain. Behaviour must not change.

In the setup code, AboutActivity sets the version text and its long-press listener. It then finds the R.id.titleNavBarView view, casts it to TitleNavBar3View, and stores it in localTitleNavBar3View. It gives that view a back button with AboutBackListener and the title "关于我们". The name carries a "local" prefix and the type name, which makes it noisy. Other classes are getting the same treatment: app7 becomes application, adRequest becomes request, and getItemId's parameter becomes position. So I'll name this one titleNavBarView, after the layout id it is looked up by.

This is a purely local rename inside one method, so nothing outside the method can refer to the variable. The three uses (declaration, setLeftButton, setTitle) must all change together. The findViewById call, the cast, the back drawable, the listener and the title text all stay as they are. No test needs to pin anything beyond the existing behaviour. It is enough that the screen still shows the same title and back button and the code compiles.